The home screen cannot tell whether the bike's meter is connected over BLE. The GATT connection state only reaches the service's own LiveData and broadcasts. The home screen's shared state should follow the link going up and down, so the UI can show the live connection status.

Right now the GATT callback in BluetoothLeService handles STATE_DISCONNECTED and STATE_CONNECTED. It posts 0 or 2 to connectionStateLiveData and broadcasts ACTION_GATT_DISCONNECTED or ACTION_GATT_CONNECTED. Only components bound to the service or listening for its broadcasts, like GattServicesActivity, see that. The home screen reads from HomeSharedState, which never learns about the link. I'll post false on disconnect and true on connect to HomeSharedState.connected, next to the existing posts. It's a plain boolean, so the home screen doesn't have to decode the 0/1/2 scheme. The "connect requested" state of 1 stays out of it.

I'm using postValue because the callback runs off the main thread. The existing connectionStateLiveData is updated the same way. HomeSharedState.connected is referenced statically here, while the test gets HomeSharedState through Koin. So it is probably a companion-level LiveData, and that needs a check. The test should assert that HomeSharedState.connected is true once the link to the simulated meter is up. A disconnect case setting it to false would be worth adding.